The paging test for activation-code query results does not behave like a real user. It pulls up without being scrolled to the end and pulls down without being at the top. It also waits on the activity's internal list, not on what the list view shows. So it cannot catch the crash where an adapter's rows change without the ListView being told. The test should exercise real paging, pulling up at the end and down at the top. It should also check that the list view knows about every row before the next layout.

Right now the test calls r.listView.setRefreshing(true) and then waitForBackgroundLoad until r.codes has 25 entries. It does the same with setRefreshing(false) until r.codes has 20. That helper only polls a field filled off the main thread and then idles the looper. It never looks at whether the ListView's own count matches its adapter. A mismatch there makes the list throw on its next layout, such as a scroll, and the test would miss it. The test also never scrolls before pulling. A layout pass reports the scroll position, which is the top, to the pull widget, and no user pulling up at the end has that state.

I will first set the selection to 19 for the pull-up and to 0 for the pull-down, so each pull happens from a believable position. I will run each pull through a base helper that holds the app's AsyncTasks, starts the pull, and runs the tasks to their end without turning the main looper. Next I assert that list.getCount() equals the adapter's count. After that I wait on the adapter count, 25 and then 20, instead of r.codes, and keep the currentPage checks at 2 and 1. The base class swaps waitForBackgroundLoad for this helper, so other list tests, such as the sale log test, move to it too, and the shop trusteeship test uses it for a new pull-down.